The pager adapter's getItemPosition answers a bare -2 literal, and the Javadoc for updateStyle and the comments repeat the magic number. The constructor parameter is also oddly named mAnekdotSet. Readers should not have to know what -2 means, so the intent should be readable, with no change in behaviour.

PageAdapter extends FragmentStatePagerAdapter and overrides getItemPosition to return -2 unconditionally. That value tells the pager that every page has changed, so notifyDataSetChanged, which updateStyle calls, recreates all fragments, and each one picks up the current text settings. The behaviour is correct, but the literal is only explained by comments, and the Javadoc on updateStyle repeats the number. The pager adapter base class defines the named constant POSITION_NONE for exactly this, so I return that instead of -2.

With the constant in place, the separate comment above the method that explains -2 no longer adds anything, so I drop it and reword the in-method comment. I also update the updateStyle Javadoc to name POSITION_NONE. While here, I rename the constructor parameter from mAnekdotSet to anekdots. The m prefix wrongly suggests a field, and the assignment now reads this.anekdots = anekdots. No callers change. A test could check that getItemPosition returns POSITION_NONE for any object.